The adapter code is hard to follow because accessors are misnamed. The shared popup menus (climate, board computer, settings, audio) hand out their single instance through a method whose name suggests a left-click action. The settings codec is "selected" each time the settings screen merely asks which adapter parameters exist. I want the menu accessors named like the other managers, and the codec chosen once, when the adapter connects and before its settings are read. The settings screen should only look up the list. The duplicated trip computer clearing in reset should also go. Behaviour should stay the same.

In AdapterController, the service setup and reset code reach ClimateMenu, BoardComputerMenu, SettingsMenu and AudioMenu through clickLeftReturn(). Every other manager there, such as TripComputer, VehicleStateManager and PopupMessageManager, uses getInstance(). In SettingsMenu, clickLeftReturn() is really the lazy double-checked singleton accessor. I rename it to getInstance() on all four menus and update every caller. That means AdapterController and the register/unregister paths in QueueManager, plus any other callers the compiler reports. A plain rename is safer than keeping the old name as an alias, because the old name invites misuse.

For the codec, SettingsActivity calls SettingsCodecFactory.getInstance().selectCodec() to get the parameter name list. It does this when building the screen, when choosing headers, and again before writeSettings(). So a query also carries a selection side effect. I split the two jobs. The activity reads the list through a pure getter. Selection runs in AdapterController on the SUCCESS branch, just before CommandSender.readSettings(), because reading settings probably needs the right codec already in place. When no codec has been chosen, for example when no adapter is connected, the getter has to return an empty list. The activity's isEmpty() checks then keep hiding the adapter preferences. If the adapter reconnects, the same path selects the codec again, so a different adapter gets a fresh choice.

In reset, TripComputer.getInstance().reset() is followed by explicit resetCounters() and resetValues() calls. I drop those two. I still need to confirm that reset() clears counters and values itself, or make it do so. Tests should cover three things. The codec is selected before readSettings runs. The settings screen shows no adapter section until a codec is selected. After a controller reset, the trip computer counters and values are cleared.